Previews and network calls misbehave in three ways. Long calls are cut off by an overall 30-second limit even while data keeps arriving, so slow but working transfers fail. A preview from a plain (non-zip) URL is loaded from the network, but the code then goes on to the local zip lookup as well. Decoding local SVG or bitmap previews also leaves file streams open. All three should be fixed so that slow transfers complete, previews load once, and no file handles leak.

The OkHttp builder sets callTimeout to 30000 ms. That caps the whole call, even though readTimeout allows 300000 ms between reads. A slow transfer that is still making progress therefore gets cut off at 30 s, which defeats the point of the long read timeout. Setting callTimeout to 0 removes the overall cap. Connect stays at 30 s and read at 5 min, so a stalled peer still fails. I don't want to raise callTimeout to some larger number, because any fixed cap would still break large transfers.

In the preview loader, the non-zip branch hands the URL to Glide with a PreviewTarget. Its comment even says execution falls through into the zip directory logic. For a URL without ".zip" that logic builds a directory name and looks for local files that can't exist. It can also set the view a second time or race Glide. An early return after request.into fixes this. I'll update the comment to match, rather than guard the later code with another condition.

When decoding local previews, SVG.getFromInputStream and BitmapFactory.decodeStream both get a FileInputStream that is never closed. Wrapping each in use closes the stream even if decoding throws. Tests should check three things: a non-zip URL never reaches findPreviewFile or the zip path, decoding an SVG or PNG preview closes its stream, and a download longer than 30 s with steady reads still succeeds.